On a fresh install with the startup component order enabled, the startup chain's privacy step has nowhere to go. It should open the onboarding's privacy settings, and once consent is given the onboarding carousel should follow. Without this, first-launch users never reach consent or onboarding.

FeatureNavigationDestinationResolver maps account destinations to nav directions. Login goes to actions.login(), Welcome and WelcomeLogin go to the welcome screen, Onboarding goes to WelcomeNavTargets.NEXT, and Skip goes home. AccountDestination.PrivacySettings has no branch, so when the first-launch strategy's privacy item asks for it, the resolver can't route it. I'll map it to actions.privacySettings with PrivacySettingsShowReason.ON_BOARDING, because on this path the privacy screen is part of onboarding and not the settings entry a returning user would open. The reason should probably decide which fragment appears and where acceptance leads. The test expects PrivacySettingsInitialFragment and then the carousel, which I still need to confirm against the privacy settings module.

The chain's items also need their technical tracker set in AppComponent's wiring, so that part changes too. The new Robolectric test turns on STARTUP_COMPONENT_ORDER_ENABLED and launches MainActivity. It waits for PrivacySettingsInitialFragment, calls onAcceptAllClicked, then asserts CarouselFragment is shown. It resets the remote config defaults afterwards so later tests are unaffected.